The home add sheet's album and camera entries still reach the add-clothes flow through getter and setter method calls. The rest of the codebase now uses Kotlin property syntax for the flow, its provider, and the callbacks wired in MainActivity. The sheet should match, so it stays consistent and keeps compiling. Both taps should behave exactly as before.

Today both click listeners in HomeAddBottomSheetFragment cast the activity to AddClothesFromAlbumFlowProvider and call getAddClothesFromAlbumFlow(). On the flow they call setEntrySource with MAIN_ACTIVITY_ADD_SHEET and setShowTryOnAndAddOnSelectPage(true), then openAlbumPicker() or openCamera(). MainActivity, which implements the provider, is moving to property-style access: it assigns onAboutToOpenScan and onAddClothesSuccess directly instead of calling setter methods. So the flow probably exposes entrySource and showTryOnAndAddOnSelectPage as var properties, and the provider exposes addClothesFromAlbumFlow as a property. I'll switch the sheet to property reads and assignments rather than keep Java-style wrappers around.

Behaviour must not change. The safe cast and the null-safe let still mean that a non-provider activity, or a null flow, makes the tap only report, and the sheet stays open in that case. The tracking call before each branch stays as it is. Any other callers of the old getter or setters probably need the same update, and that still needs a look. A test should check that each card sets the entry source to MAIN_ACTIVITY_ADD_SHEET and the flag to true before the picker or camera opens, and that nothing happens when the activity isn't a provider.